Several Robolectric tests each carry their own way of finding a scheduled alarm by its broadcast action. DailyVerseAlarmTest has a private `dailyVerse` stream filter, NotificationSettingsTest has a private `alarm` loop, and ReadingReminderTest uses an inline match. These copies can drift apart and get repeated again in new tests. The tests should share one lookup for "the alarm armed for this action through this context, or null", so alarm checks behave the same everywhere.

In DailyVerseAlarmTest I take a `ShadowAlarmManager` from the screen's `AlarmManager`. I then poll a private `dailyVerse` helper that streams `getScheduledAlarms()` and keeps the first one whose saved intent action is "1". NotificationSettingsTest has almost the same loop under the name `alarm(Context, String)`. ReadingReminderTest inlines a match on action "3". I am moving that logic into `TestSupport.alarm(context, action)`. It resolves the `AlarmManager` from the context it is given and returns the first match or null. That matches what the two private copies do now, and TestSupport is already where shared test helpers like `waitFor` live.

The context matters. The helper's doc notes that the test host keeps one alarm list per context. So I pass `screen` here, which is the context the old code looked up through, and not the application. In this test I call the helper twice, once inside `waitFor` and once to read the alarm back. Both calls resolve through the same context, so they read the same list. The `AlarmManager` import and the private helper become unused and go.

The test should still pin down the same things. The alarm fires at hour 6. Its intent resolves to `VerseNotificationReceiver`. Its operation is not cancelled. The other callers need the same swap, and their now-dead imports need cleaning up.